The view binding classes look up their child views through `R.ViewId.*` references. Standard Android resource IDs are generated under `R.id`, so these bindings probably fail to compile or resolve. Each binding should refer to its views by their normal resource IDs so the layouts bind again.

In `ItemListNotificationsBinding.bind`, both view lookups use `R.ViewId`. One is for `item_notification_time` and the other for `notification_delete_button`. So do the `id` assignments that feed the "Missing required view" exception. Android places view IDs in the `R.id` nested class, and I don't expect a `ViewId` class to exist in the generated R. The fix is to point every reference at `R.id` and change nothing else. That means no aliasing class or wrapper, because `R.id` is the standard place and the resource names are already correct.

The control flow stays as it is. That covers the lookup order, the ClassCastException-prone root cast to ConstraintLayout, and reporting `item_notification_time` first when both views are missing. The same swap is needed in the other binding classes: signbar, paywall benefits, sign layout, lifepath and the rest. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view throws an error naming the right resource ID.